When loading more customers fails and the user retries, the customer list asks for the page after the one that failed. That page is silently skipped and its customers never appear. A retry after a failed load-more should ask for the same page again.

In `loadNextPage`, `page` goes up before the request is sent. The error path in `showError` then calls `customerAdapter.loadMoreFail()` for type 1, or handles type 2, but it never undoes that increment. The doc comment above `loadNextPage` even says so. So a retry starts from an already advanced counter and one page of data is lost. The fix I want is to decrement `page` in the failure branch so the counter only stays advanced when a load succeeds. I could increment only on success instead, but then every caller of `loadNextPage` would have to pass the target page around. Rolling back in the single failure handler is a smaller change, and I'll update the comment to match.

What needs checking: `showError` probably also runs for a failed refresh (type 2). Refresh most likely resets `page` to its first value before it fetches, so decrementing there could leave the counter one below the first page. I need to look at how refresh sets `page` before I put the rollback on every type. A test should make load-more fail and then retry, and assert that the retry asks for the same page number. It should also check that a later successful load still moves on by exactly one page.